The navigation route classes for the parking-permit screens, such as the contact details route, are declared private, so the navigation graph elsewhere in the module cannot use them. They also call their screens with a parameter name the screens no longer accept. The module should compile, and navigation to these screens should work again.

ContactDetailRoute is a private class. Its invoke decodes the "argument" JSON from the back stack entry into ContactDetailScreenArguments, falling back to a default instance. It then calls ContactDetailsScreen with a hiltViewModel, the navController and screenArguments =. Two things break it. Being private, the class cannot be referenced from the file that builds the NavHost. And ContactDetailsScreen probably now takes its parameter as arguments, since ScreenContent in that screen already reads arguments.flowType. I'm making the class internal rather than public, which keeps it inside the module, and I'm renaming the named argument. The null-fallback to a default ContactDetailScreenArguments stays as it is.

The same fix is needed in the sibling routes: ApplyForSomeOneElseRoute, PodTermsRoute and SeniorEmiratiTermsRoute. Other call sites also use renamed parameters, including RTATopAppbarWithLeftIcon's onNavigationUp, the step indicator, AlertErrorMessage and SeasonalEpayScreen's viewModel, and those need updating too. A test should navigate to the contact details destination with and without the "argument" value and check that the screen renders with the decoded or default arguments.